The compose content lambdas import a project-local `Unit` and type the composer's current composition-local map as a project-local `PersistentHashMap`. These types do not match what the Kotlin standard library and the Compose runtime actually provide. As a result, these lambdas do not line up with the real APIs they call. They should refer to the standard Kotlin and Compose types, so the code compiles and reads cleanly against the real libraries.

In this toggle lambda, the box layout fetches `composerImpl.getCurrentCompositionLocalMap()` and stores it in a `PersistentHashMap` from `util.state`. `Unit` is imported from `app.lazy2`. Compose's `Composer.getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, so the local variable should use that interface type and not a concrete map class. The return type is the interface, so declaring the variable as a concrete class is probably the mismatch. I switch the variable's type and the import to `androidx.compose.runtime.CompositionLocalMap`, and `Unit` to `kotlin.Unit`. I leave the rest of the node setup as it is: the measure policy, the long-to-int key hash, the materialized modifier and the factory.

The same pattern repeats across other content lambdas, so they need the same treatment. Any `Unit.instance` becomes `Unit.INSTANCE`, and `kotlin.collections.CollectionsKt` and `BoxScopeInstance.INSTANCE` replace the look-alike local helpers where those are used. The remaining files still need a look for any leftover references to the old types. The check that matters is that everything compiles against the real Compose runtime. The toggle with its loading indicator should then render exactly as before.